The application-wide property that holds the Application is named baseAppContent, which reads oddly and does not match its setter, setBaseApp. I want it renamed so the name says what it holds, with every place that reads it, including language file lookup, updated to match.

LanguageFileStore.getLanguageFile builds the per-language directory from baseAppContent.filesDir. That lateinit property is assigned through AppUtils.setBaseApp and read in several places: getApp, ActivityTracker.getAppContext, the ApiClient base URL, and assetExists. The name baseAppContent is unclear. The property holds the Application itself, not some content, so I am renaming it to baseApp to match setBaseApp. I will not add an alias or a deprecated forwarder. It is a public top-level property, and keeping two names for one value would only add confusion.

In this file the change is just the import and the filesDir reference. The directory logic stays the same: it creates "language" under filesDir and resolves "$language.json". Every other reader has to switch at the same time or the build breaks, and the getApp doc comment should use the new name. The behaviour is unchanged, including the throw when the property is read before it is assigned. A compile check plus one test that getLanguageFile resolves under filesDir/language should cover it.